In the paged text view, a line that ends because of the '|' line-break character is drawn with the '|' still visible at its end. Lines should be drawn without that break marker, so the text reads cleanly on screen.

TextPager.paint walks the visible lines from shownLine, taking each line as the span from lineStarts[line] to the next line's start, or to the end of the text for the last line. It then calls trim() before drawing. trim() strips only whitespace and control characters. So when the line was split at a '|' break, the '|' stays at the tail and gets rendered. The line-splitting code probably treats '|' as a forced break and leaves it inside the preceding span.

I could strip it with a single endsWith check. But a break may come right after a space, or spaces may follow the marker before the next line start. So I move end backwards while the last character is '|' or a space, and I stop at lineStarts[line] so an empty line yields an empty string instead of an invalid substring. This stops trimming leading spaces, which trim() used to do, so lines may render slightly differently if they begin with spaces. I should check that against how lineStarts is built. A test should check that a line ending in "|" or " |" draws without the marker, and that a line consisting only of "|" draws as empty.